If recording is stopped right after it starts, the recorder's stop can throw. Recording then stays flagged as active, the recorder is left stopped but not reset, and the next recording fails. Teardown also skips releasing the recorder. A failed stop should leave things usable for another recording.

Today the stop-recording path calls recorder?.stop() and then recorder?.reset(), and only afterwards sets recording = false. MediaRecorder.stop commonly throws a RuntimeException when almost nothing has been captured. When it does, the catch prints the trace and skips everything else, so the flag stays true and the recorder never returns to a fresh state. The teardown path has the same weakness: a throwing stop skips release(), and recorder is never set to null.

I'll clear the flag before stopping, then put stop in a try/finally whose finally always resets the recorder and sets the MIC source, MPEG_4 output format and AAC encoder again. I'll keep this in a small helper. The exception still reaches the outer catch, so no playback is prepared after a failed stop. That matches the existing intent. I'm not just swallowing the stop failure here because the early exit is what I want. In teardown, wrapping only stop in runCatching is enough, because release() and nulling must always run.

I still need to check that the start path doesn't set the source, format or encoder itself. Setting them again there would be out of order after my reconfiguration. A test should stop immediately after starting and then confirm three things: recording is false, no playback is prepared, and a second recording starts fine. A second test should run teardown after a failed stop and confirm that recorder ends up null.